The variant accessor on `Experiment` is spelled `getchosenVariant`. Its sibling setter is `setChosenVariant`, so the getter breaks the camelCase pattern and is easy to mistype. Rename it to `getChosenVariant` everywhere it is called, with no change in behaviour.

In `AlarmReceiver`, two blocks select the "life_full" experiment, read the stored variant through `getchosenVariant()`, and parse it with `Integer.parseInt`. Variant 2 decides whether `wasSentRecently` is checked and whether `flags.setLastLifeNotif(now)` is set. The logic is fine. The only trouble is the lowercase "c" in the getter, which does not match `setChosenVariant`, so it reads like a typo and invites mistakes.

I will rename the method on `Experiment` itself rather than add a correctly spelled alias, so only one name exists. That means every caller must move in the same step or the build breaks: both sites here, `Game`, `Analytics` and the `GameAlarmsTest` assertion. Any other callers still need a search. The getter can still return null, and the parse can still throw into the existing catch blocks. The existing test asserting variant "2" for user "a" should keep passing under the new name.